Helper calls across the app use numbered variants such as getString3, getString2 and getInt2. These are inconsistent and hard to follow. The rope training history adapter should fetch its training-type labels through the plainly named string lookup, matching the rest of the codebase as it moves to clear helper names.

The adapter turns the training type into a label. Type 249 becomes free training, 250 timing training, 251 counting training, and any other value falls through to mission challenge. Each branch fetches the string with AppUtils.getString3. The trailing digit says nothing about how the call differs from other lookups. The same kind of numbered helper turns up across the project in PrefsUtils.getString2, getInt2 and AppUtils.getColor2. Sibling activities are being moved to getString, getInt and getColor, so this adapter should follow suit and not keep an odd one out.

The label mapping and the fallback for unknown types stay exactly as they are; only the lookup name changes. I still need to confirm that AppUtils.getString resolves the resource the same way getString3 did, and check for other callers of getString3 before it goes away. A test should pin down that each of 249, 250 and 251, plus one unknown type, yields the expected localized label.